The time-order check methods in TimeSampler, checkTimeOrder1 through checkTimeOrder8, should report how the clock moved between a start reading and one later reading. Today each method reads the wall clock again inside every comparison. The "less than" test and the "equal" test can therefore see different values, and the printed message may not match what the clock actually did. For example, an unchanged clock followed by a tick reports "moving forward". Each method should compare the start value against one later reading, so its single printed line describes one consistent observation. The doc comment should describe this accurately.

Each checkTimeOrderN method stores System.currentTimeMillis() in a local named currentTimeMillis. It then calls System.currentTimeMillis() again in the if condition, and once more in the else-if condition when the first test fails. That makes up to three reads. The checkTimeOrder1 doc comment says so, and an inline comment admits that the two comparisons may see different values. The if/else-if/else structure ensures exactly one of the three messages is printed, but that message comes from two different observations.

That is the defect. Suppose the start read is 1000 and the first condition reads 1000, so "less than" is false. If the millisecond ticks before the else-if reads 1001, equality also fails, and the method prints "Ok, time still moving forward" even though the first check saw a clock standing still. The reverse can happen too. If the device time is set back between the two condition reads, the first may read 1000 (not less) and the second 999 (not equal). The method then falls through to "moving forward" when the clock actually went backward. Both branches are reasoning about a single "now", so they should share one value.

My fix is to read the clock once into a local, now, right after the start read, and compare currentTimeMillis against it in both conditions. This matches what the messages already claim to measure. I am keeping System.currentTimeMillis() and not switching to System.nanoTime(). The whole point of the "Time travelling" branch is that the wall clock can be set backward, and a monotonic source would make that branch meaningless. I also considered pulling the comparison into a shared helper, since the same block is repeated eight times in this class. However, the methods are small, independent samples, and keeping each self-contained leaves their structure and messages untouched. The change is only a local read at the top of each method.

Edge cases still behave sensibly. A backward wall-clock change before the second read still prints "Time travelling, woo hoo!". Two reads in the same millisecond, which the comment calls the usual outcome, print "Time stood still!". Anything later prints the forward message. Exactly one line is still printed, and nothing can throw. The three message strings do not change, so anything that matches on output keeps working. The checkTimeOrder1 doc comment must change from "up to three" to two reads, and the inline note about later reads inside the conditions goes away because it no longer holds.

The same three-read pattern appears in FillerActivity (checkClockDrift and its siblings), DemoHelper, and DemoHelper2, and those get the same single-read treatment. Their comments about "three separate clock reads", "fresh readings", or a fresh reading per comparison need matching edits. So does the DemoHelper2 else-branch comment whose 1000-then-1001 example describes the old mismatch. Other files with the same idiom probably exist and still need a look.

A test should establish that each method prints exactly one of the three messages, and that the equal-reading case maps to "Time stood still!" rather than the forward message. The clock is read directly from System, so deterministic sequences like 1000 then 1000 cannot be injected as things stand. A practical test probably captures System.out and asserts exactly one line that is one of the three known strings.